The haptics controller's observer methods are named registerContentObserver2 and unregisterContentObserver2. The "2" suffix carries no meaning and makes callers look like they use a variant. Rename them to plain registerContentObserver and unregisterContentObserver, and update every caller, with no change in behavior.

HapticsStyleController exposes registerContentObserver2 and unregisterContentObserver2 as @JvmStatic functions. Each takes a Context plus an OnSteplessChangeListener and a style listener. CustomRepeatRuleActivity calls the pair in onCreate and onDestroy. Several Kotlin dialogs and fragments call them in their show/create and dismiss/destroy paths. The suffix is unclear and adds nothing. I want the plain names, so the API reads as the one observer pair it is. I considered keeping deprecated forwarding aliases. All the callers I know of are in this codebase, so a straight rename is simpler.

The rename touches both function declarations and the KDoc on steplessObservers that names the unregister method. It also touches every caller: this activity, EventDatePickerDialog, DateTimePickerDialog, TodoReminderTimeFragment and TargetDateDialog, including TargetDateDialog.release(). The arguments and the register/unregister pairing stay exactly as they are. Before finishing, I should check that no other overload with the new names already exists, and search for any remaining references to the "2" names. There is no runtime behavior to pin down. A successful compile plus a test that registering and then unregistering leaves no stepless observer behind would be enough.